In the test screen, if no transponder reader manager is available when a read starts, the flow falls into the polling path anyway and the progress dialog can hang. Reopening the LF125 reader also leaves the previous reader instance open. Users should get a "no transponder found" message instead, and re-initialising the reader should not leak the old connection.

When a read starts, the code branches on reader state. If it is not the timed-callback case, it goes to the else branch. There, as the comment says, reading falls back to a polling thread when the LF125 reader cannot be opened. When `manager` is null there is probably nothing useful to poll, so the progress dialog stays up and nothing tells the user. I'll add a branch just before that else for `manager == null`. It dismisses `progress` if it exists and calls `DialogUtil.showDialog` with `R.string.message_no_transponder_found`, a string that probably already exists.

In the LF125 setup, `IDTRONIC_UHFUtil.disconnectAll()` closes the other readers, but `manager125` is then overwritten with a fresh `Lf125KManager` without closing the old one. Setting up again may then fail to open the port or leave it held. Closing it when it is non-null fixes that, and the null check covers the first run. A test should check that a null manager shows the dialog and dismisses progress, and that repeated setup calls close the earlier instance.